The user repository no longer builds. The avatar interactor it depends on now lives in a different package. Also, when the remote fetch fails or is still loading, the result is handed back as-is, and it probably does not match the method's declared result type. The repository needs to compile again and keep passing failures and loading states on to callers unchanged in meaning.

The repository still imports `AvatarInteractor` from the chat model's interactors package, but that interactor now lives under the users/avatar interactions package. I point the import there. In the `when` over `remoteResult`, the success branch maps the data to a user and calls `toResult()`. The `Failure` and `Loading` branches return `remoteResult` itself. That value is probably typed on the remote DTO, not on the user type the method promises. If `Result` is invariant in its type, a plain return won't typecheck, and casting it would only hide the mismatch. So I build fresh values instead: `Result.Failure(remoteResult.error)` keeps the original error, and `Result.Loading()` carries no payload.

The interactor layer has the same kind of type mismatches. `getBravebexUserIdFromMessage` should declare a nullable user. `getUsersInfo` should return `Result2<Unit>` with `success(Unit)` on the empty-list path. A test should check that a remote failure comes back as a failure with the same error, and that loading comes back as loading.